The popup's toolbar close button and the app's other image buttons use different, inconsistent method names for the same hover and press handling. Listeners should use one shared set of names, so the button behaviour is uniform and easier to maintain.

Right now, when the popup toolbar label gets a mouse release, the listener asks `toolbar.contains(evt.x, evt.y)` and closes `popupShell` only if the point is inside. Sliding off the button before releasing therefore cancels the close. On the enter and exit events (cases 6 and 7, probably SWT.MouseEnter and MouseExit) it calls `mouseEnter()` and `mouseExit()`. The other button listeners are moving to `setHover`, `clearHover`, `updateHover` and `setPressed`, so this toolbar is the odd one out. I rename its calls to match rather than keeping per-class wrappers.

The important difference is that `updateHover` must still return whether the point is inside the button, because this listener branches on it. Elsewhere its result is ignored. It probably also refreshes the hover state, which `contains` did not do. A test should check that release inside closes the popup, release outside leaves it open, and enter and exit toggle the hover image. The toolbar class itself still needs those methods defined.